Several test classes repeat the same code that waits for an alert dialog with a given message, by polling ShadowAlertDialog. LiveTrackerTest keeps its own private copy keyed by a string resource. The wait should live in one place that every test shares, so the tests stay consistent and shorter.

Today LiveTrackerTest has a private awaitAlert(int). It resolves the resource through TheApp.appContext and then calls await with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the text. SetupTest, SetAlertsTest and DailyTripReportTest repeat that condition inline with a literal "Failed to retrieve the vehicle list." message. I am moving a string-based awaitAlert into the shared base class AppTestCase, next to await. That is the natural home because every one of these tests already extends it. The base version uses the message itself as the await label. The inline copies passed "list failed", so that label changes.

In LiveTrackerTest I keep the int overload as a thin wrapper that resolves the resource and delegates. That way its callers stay unchanged. Its ShadowAlertDialog import is no longer needed, and neither is DailyTripReportTest's, so I drop both. The match rule stays exact string equality against the latest dialog, and it stays null-guarded. The existing tests that rely on it pin the behaviour down.